On the main screen, a failed network request for the server data only writes a log line, and the user sees nothing. The user should get the usual error toast. The level list also changes off the main thread while the adapter may be reading it, which can crash or show stale items.

The Volley request in MainActivity already shows the some_error toast when the response cannot be used. Its error listener, though, only calls Log.d, so a timeout or a dropped connection passes silently. I'll make that listener show the same toast. The listener runs on the main thread, so calling Toast.makeText there is fine. I'll keep the log line for debugging.

In the level loading, the diskIO runnable clears and refills levelsList and calls addStaticItems on the background thread. Only notifyDataSetChanged goes through runOnUiThread. The RecyclerView can read the list in the middle of that mutation, which probably causes inconsistency exceptions. I'll keep the Room query on diskIO and move the clear, addAll, addStaticItems and notify into a single runOnUiThread block, so the adapter only ever sees a complete list. addStaticItems probably touches levelsList, so it belongs on the UI thread too. A test should cover two things: an error response shows a toast, and a reload does not duplicate the static items or the levels.